On the keyword screen, the on/off toggle does nothing when tapped the first time after the screen opens. The click handler decides the toggle's state from the view's tag, but nothing sets that tag from the saved state. Separately, the keyword validation lets the "|" character through. The toggle should work on the first tap, and only digits, Latin letters and Hangul should be accepted.

The click case for keywordActivity_btnOnOffToggle casts btnOnOffToggle.getTag() to a String and uses it as the current state. Its own comment says the tag must already be "off" or "on" for a click to change anything. The load code sets only the background drawable and isOn, for a null/"off" value and for "on". So on first load the tag is probably null and the first tap is lost. The fix is to set the tag to "off" or "on" in the same branches that choose the drawable. That keeps the tag and the stored value in step without changing the click logic, and the comment can then say where the tag comes from. A null saved value already falls into the "off" branch, so it gets "off" too. A saved value other than "on" or "off" would still leave the tag unset; I can't tell if that case ever occurs, so it needs a look.

The keyword check uses the class [0-9|a-z|A-Z|ㄱ-ㅎ|ㅏ-ㅣ|가-힝]*. Inside a character class "|" is a literal, so a pipe passes the final gate, even though the comment says only digits, Latin letters and Hangul should. I'll remove the pipes. Tests should check that the first toggle tap after load flips the state from both a saved "on" and a saved "off", and that "a|b" is rejected while plain alphanumeric and Hangul keywords are accepted.